Across the login and supervision screens, the code is full of throwaway locals and dead allocations. One example is an object created with new Usuario() and then overwritten right away by the endpoint's result. Another is a temporary string that is assigned once and only printed. This clutter makes the logic harder to read and wastes allocations. The wanted outcome is tidier code that behaves exactly as it does now.

In LoginActivity, onCreate decodes the logo bitmap, stores bm.toString() in a local called s, and prints s. In both FCM token callbacks, a Usuario is built with new Usuario() and then replaced straight away by the return value of service.mAsociarTokenFCM. The extra object is never used. It only suggests that a default instance matters, which it does not. So I am printing bm.toString() directly and declaring usuario at the point where mAsociarTokenFCM is called, in both callbacks.

The sibling activities have the same pattern. There are temp substrings that are compared once, token2 locals that feed Long.parseLong, a bare new ArrayList<SupervisarPorUsuario>() that is discarded, and a SupervisarPorDiaUsuario that is created and then overwritten. I am inlining or dropping each of these while keeping every index, trim and length guard unchanged. That matters because some of those bounds are subtle: the "Serie: " prefix is checked with 7 characters but cut at 6. A reviewer should confirm that the code after each call site, such as whatever reads usuario, is unaffected. A test should pin down that login and the supervision parsing produce the same values as before.